SaveVideoActivity is hard to read and maintain. It has single-letter and throwaway names such as f, i and arrayList. It casts the results of findViewById for no reason. It builds an AlertDialog.Builder in onCreate that is never used. It spells intent actions and extras as raw strings like "android.intent.action.SEND". I want the file cleaned up so it says what it means: descriptive names, no dead code, no redundant casts, and the framework constants in place of raw strings. Behaviour must not change in any way, because this screen lists, plays, shares and deletes the user's saved videos.

Right now loadSavedVideos builds a File named f that points at the "Saved Videos" folder under getFilesDir() and appName. If f is a directory, it lists the matching files through a FilenameFilter. In onCreate the views are fetched with explicit casts to RecyclerView, LinearLayout and so on. An AlertDialog.Builder is also created there and assigned to a local that nothing reads. The adapter stores its names list from a parameter called arrayList. onBindViewHolder takes a position called i, and onCreateViewHolder takes a view type that is also called i. The share listener uses the literal action and extra strings.

None of this is broken. The problem is that it reads badly. An i that means a position in one method and a view type in the next is easy to misuse. The unused builder makes it look like some dialog is set up in onCreate. I will rename f to savedVideosDir, i to position and viewType, arrayList to names, and the local bitmap to thumbnail. Because the builder is the only use of android.app.AlertDialog, that import goes with it. The delete dialog is built elsewhere, probably inside VideoItemLongClickListener, and I should check that it doesn't rely on this import before I drop it.

I'm dropping the casts because findViewById is generic on the AppCompat API levels this project targets. The result is inferred from the field types of recyclerView, emptyLayout, adContainer and the holder fields. This holds only if each field is declared with the exact type the old cast produced. The fields keep their declarations, so assigning the generic result is equivalent.

For the share intent, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT are exactly the string values used now. Switching to them changes nothing at runtime and lets the compiler catch typos. I could also replace the "ppathh" extra key and the FileProvider authority with constants. But the key is shared with VideoPlayerActivity and the authority must match the manifest, so I'll leave both literals exactly as they are. The file's comments already point out that the authority must match the provider or getUriForFile throws.

I have to make sure the renamed position is still final, since the anonymous click listeners capture it and it is also passed to VideoItemLongClickListener. It should stay final, and every videoFiles.get(i) has to become videoFiles.get(position) with nothing missed. Otherwise the code either fails to compile or reads the wrong index. The thumbnail local now shares a name with the holder field thumbnail, but the field is always reached through viewholder, so there is no shadowing problem. This is a pure refactor, so I'm not fixing the decoding on the main thread or the position captured at bind time. Both remain known issues outside the scope of this cleanup.

Verification is mostly compile-level plus a smoke check. Saved videos should still be listed from the same directory, including upper-case extensions. Tapping a row should open the player with the same path. Sharing should still offer the chooser titled "Wish Happy Birthday" with the stream and text attached. A long press should still target the right row. If there is an instrumentation test, it should assert the action and extras of the share intent and the "ppathh" extra on the player intent.